In the flag-migration routine of SQLMigration, the query strings that read Status and Starred flags from the source and destination databases are named queryFrom1 and queryTo1. The trailing "1" suggests a sequence of queries that does not exist and makes the code harder to read. Rename them to plain names that match the cursors they feed (dataFrom, dataTo), with no change in behaviour.

The routine builds two query strings with QueryBuilder. queryFrom1 selects C_STATUS, C_STARRED, C_VOLUME_ID and C_ITEM_NUM from ContentCompositeTable.TABLE_NAME where starred or status is non-zero, and runs on the source database into dataFrom. queryTo1 selects the same columns with no filter and runs on the destination database into dataTo. Each is used only once, in the rawQuery call right after it is built, so the "1" suffix adds nothing. It hints at a second or later variant that readers might go looking for. Naming them queryFrom and queryTo pairs each one with its cursor and with the from/to database handles.

This is a local rename only. Both variables appear to be declared inside the method and used only in their own rawQuery call, so nothing outside needs to change, though I'll search the file for any other use of the old names before removing them. I'm renaming rather than inlining the builder calls into rawQuery because the long select expressions read more easily as named strings. The query text, the where/or clause, the null checks on the cursors and the map-building logic all stay the same. Existing migration tests should still pass unchanged. The behaviour worth pinning down is that starred and status flags still transfer by volume_id:item_num key, and that destination rows with flags already set are not reset to zero.